In KeyPresenter.submit, the room remark request is first stored in a throwaway local Disposable and only afterwards passed to addDisposable. This adds noise and needs an extra import. The subscription should be handed straight to the presenter's tracking so the method reads cleanly, with the same behaviour.

Right now submit builds the updateBuildingNickName call, applies SchedulerTransformer.applySchedulers, subscribes with an HttpResultObserver, and assigns the result to a local Disposable d. It then calls addDisposable(d) on a separate line. The local variable serves no purpose beyond that one call, and it is the only reason for the io.reactivex.disposables.Disposable import. The existing comment already says the subscription goes to addDisposable. So I'll wrap the whole chain in addDisposable(...) directly and drop the import. It's the same kind of inlining being done elsewhere, where a temporary fragment variable or an explicit cast is removed.

Ordering doesn't change. subscribeWith still subscribes before addDisposable receives the observer, just as before. The observer's success and error callbacks, including handleError, stay as they are. The main risk is bracket balance at the end of the anonymous observer, which needs an extra closing paren. There is no behaviour to test beyond it compiling. An existing presenter test, if there is one, should still see the disposable registered and cleared with the others.